The pause screen no longer fits the reworked screen and logging layer that the other screens have already moved to. Its base class is now generic over the view model. Screen name and layout are read as properties. The scope type, the toolbar up-button type and the pause time-range type have all moved or been renamed, and click and settings events now go through the scope's logger rather than hand-built analytics events. The pause screen should be brought onto the same APIs. Its behaviour stays the same: selection rules, event values, how pauses are stored, and going back once the pause is logged.

PauseScreen still extends a non-generic BaseScreen. It overrides screenName() and layoutId() as functions and takes a LoginScope in createInteractor. It imports UpButtonType from StudyToolbar. The neighbouring screens (Tos1Screen, Tos4Screen, PermissionScreen) now extend BaseScreen<BaseViewModel>, take a Scope, and override screenName and layoutId as read-only properties. So this file has to follow the same shape: BaseScreen<BaseViewModel>, createInteractor(scope: Scope, ...), and property getters returning Screen.Pause and R.layout.pause. UpButtonType now lives on ToolbarController, and only the import changes for that.

Logging is the bigger part. Today each click event goes through interactor.scope.analytics.screenEvents(). That returns an object whose eventLogger builds an event with createEvent, passing the sessionId by hand, and then logs it. Tos1Screen and PermissionScreen now take a click logger from scope.logger.createClickLogger() and call sendEvent with only the screen, action, type, target and optional value. I'll do the same for the radio click and the pause button. The arguments stay identical: "pause", "click", "radio", "radio" with the selected index, and "pause", "click", "button", "pause" with the ISO duration. The session id is probably filled in by the logger itself now. I'd like to confirm that once in the logger before I rely on it, so the events don't lose their session.

The settings event needs more care. It used settingsEvents() and pulled category and label from that logger, with "pause" as the action and the label repeated twice. The new path is scope.logger.createLogicLogger().logEvent. There I pass "pause", "paused_intervals", "paused_intervals" and the interval's string. The category is probably implied by the logic logger, but I'm writing the label out explicitly. I should check that "paused_intervals" matches what settingsEvents().label used to produce, so downstream analysis doesn't see a new label. I could keep a thin adapter around the old settingsEvents object instead. I'm not doing that, because every other screen is dropping the analytics accessor and a one-off adapter would keep the old layer alive for a single caller.

The pause record type changes from TimeRange to TimeInterval. It is built the same way, from settings.scope.clock.now() and the chosen duration, and appended to settings.pauses by building a new list and assigning it back. So earlier pauses are kept. Its toString() feeds the logged value. If TimeInterval formats itself differently from TimeRange, the logged string changes, and that is worth a look.

Control flow stays as it is. Both handlers still guard on interactor.isSelectable. A click on a rejected index changes nothing and logs nothing. A press without a valid stored selection does nothing at all. The radio click still re-renders through interactor.callback.onIntervalChanged(true, true, selectedIndex, ""). The ISO duration is still built from hours, minutes, seconds and millis. navigator.goBack() still runs only after the pause is stored and both events are logged. Tos1Screen switches from navigate to pushScreen, but PauseScreen only uses goBack, and I'm leaving that call as it is.

Tests should pin the behaviour down through the new loggers. An unselectable index must produce no event and no state change. A valid radio click must send one click event with the index as its value. Pressing pause must send the button event with the expected "PT…" string, append exactly one TimeInterval starting at the clock's now, emit the logic event with the "paused_intervals" label, and call goBack last. Existing pauses must survive the append.